Across the skin managers, the weather providers and the info sprite, checks for an empty string compare references with == or != instead of comparing contents. An empty value built at runtime, for example one read from a skin XML file or from preferences, is not recognised as empty. The code then tries to load skins, bitmaps or date formats from "" or builds broken city links. These checks should look at the string's contents.

In SkinManager, getXml bails out when packageName is null or == "". getBitmap(Element) uses el.file only when it is non-null and != "". The same pattern guards the skin-package branch and el.format in the date drawing. Java's == on strings compares identity. These only work when the empty string happens to be the interned literal. A value parsed from XML or read from elsewhere can be a different empty String instance. In that case the check passes, and we call getBitmap("") or new SimpleDateFormat("") instead of falling back to resources or the app's own date string.

I'll use "".equals(x) and keep the existing null checks, so the conditions read the same. I prefer that over x.isEmpty() or x.length()==0 because it cannot throw even where no null guard exists, as in InfoSprite's data.getSunrise(). The same fix belongs in WidgetSkinManager, YrProvider, AccuweatherProvider and InfoSprite. A test should feed a freshly built empty string (new String("")) for packageName, file and format, and expect the fallback path.